The per-XF attribute holder is called FormulaRecord2, a name that says nothing about what it holds: the border, fill and style data of a cell format, not a formula. Readers of CellFormatListener and the style code are misled by this. The class needs a name that describes its role, used the same way everywhere.

In CellFormatListener, the visitor picks the attribute holder from a CellFormat. It uses cell.border when usesFullBorder is set and cell.fillStyle otherwise. It then reads startOffset as the border id and endOffset as the fill id. Both fields have the type FormulaRecord2, which sits in the formula ptg package even though its own doc describes border, fill and cell-style colour settings. The name is the only problem here. The behaviour is correct, so I'm renaming the class rather than moving fields around or adding a wrapper. A wrapper would keep the confusing name alive underneath. I'm also keeping the constructor signature and the package as they are, which keeps the change small.

Every place that refers to the class has to follow the rename. That includes the field declarations, read() and clone() in CellFormat, the fallback constructor call in StyleSheet, the attributesOf helper in CellXfs, and this listener's import and local variable. I should also look for any other users elsewhere in the project. No logic changes, so the existing tests should pass unchanged. A useful check is that style conversion still maps the border and fill ids correctly for both values of usesFullBorder.